Several of the app's UI tests each carry their own private copy of the code that walks a view tree to find views of a given type. Two of them also repeat the same loop that finds a calendar's day cell by matching its leading day number. The copies differ only in shape and are starting to drift apart, so a fix in one leaves the others behind. I want a single shared place in the test sources that finds views on a screen the way a person looks for them. The survey, timeline and multimedia tests should use it and keep behaving exactly as they do now.

In the survey test there is a private generic helper, `views(root, type)`. It collects every view of a given class under a root, the root included, in child order, by recursing through `ViewGroup` children. `showsText` relies on it, and so does the main survey flow, which picks radio buttons, check boxes and edit texts by index. The timeline and multimedia tests each have an untyped `collect` that gathers every view into a list. They then loop over that list looking for an enabled `TextView` whose text starts with the day of the month followed by a newline, and throw "no cell for" the day when nothing matches. That is three tree walks and two copies of the calendar-cell match, which is why a shared helper is overdue.

I'll make a small final class `Views` in the `sa.net.dradevo.moia.guest` test package, next to `SignIn`. It has a private constructor and two static methods. `all(View root, Class<T> type)` is the survey helper moved over unchanged: root first if it matches, then each child's results appended in turn, so the ordering the survey indices depend on stays the same. `calendarDay(View calendar, LocalDate day)` builds on `all(calendar, TextView.class)` and keeps the existing test of `isEnabled()` plus `startsWith(day.getDayOfMonth() + "\n")`. It returns the first match or throws the same `AssertionError` message.

I could keep the untyped `collect` and filter by `instanceof` at each call site. The typed version removes the casts and is what the survey test already uses, so I'll keep that one. I could also give the helper a method that performs the click and idles the looper. But the timeline test only wants the cell back, while multimedia wants to click it and then idle. So `calendarDay` returns the `TextView`, and the click and the `shadowOf(Looper.getMainLooper()).idle()` stay in multimedia's `pick`. That keeps Robolectric concerns out of the shared class.

The edge cases come down to preserving behaviour. Order matters because the survey test picks `get(1)` and `get(2)` among radio buttons and check boxes and `get(0)` among edit texts. Because the new walk keeps the same pre-order, those indices still land on the same views. For the calendar, the old loops returned the first enabled match in the same depth-first order, so taking the first match from `all` keeps that. Filtering to `TextView` before checking enabled and text is the same as the old `instanceof` guard. The "\n" suffix matters too, because it stops day 1 from matching 10 through 19.

Beyond the survey test, `MultimediaTest.pick` and `TimelineTest.cell` get reduced to calls into `calendarDay`, and each test drops its `collect` method. The now-unused `ViewGroup` imports come out of all three files. The survey test also drops `ArrayList` and `List`. Multimedia and timeline still import `List`/`ArrayList` for other helpers such as `titles`, so I have to check which imports are still live there before removing any.

No new tests are needed. The existing survey, timeline and multimedia tests exercise every path of the helper, and they should pass unchanged. The survey flow shows that index-based picking still hits the right controls. The calendar tests show that the day-cell lookup still finds enabled cells, and that "no cell for" still reports a missing day.